The sync classes (TableSync and its siblings) still call an older HTTP request and progress API: send/isFailed, isReady, getProgress, and the DbUtil helpers. Other code now uses different names, so these callers need to be brought in line for the project to build and keep behaving the same.

Today TableSync sends its request with req.send() and branches on req.isFailed(). On failure it looks at getDefaultDb().isReady() before deciding whether to exit on error code -1 or retry while retryCount is at most 2. When there is nothing left to schedule, it bumps progress by 20 using manager.getManager().getProgress(url). The helper classes it uses now expose these operations under other names. The request runs through execute(), the failure test is hasNetworkError(), the guard is isProgressEnabled(), and the progress read is getEntityProgress(). TableSync's own logic does not need to change, only the names. IncrementalSync, DbCache, DbUpgrade and DbInit need the same renames, WordUpgrader needs its hasError, getResponse, getStatusCode, setTimeout and isReady calls renamed, and the DbUtil/DbUtils tableExists calls there move to DbManager.

I am keeping each call one-for-one rather than reworking the flow, so the -1 exit, the retry ceiling and the +20 increment stay as they are. I still need to check that hasNetworkError() covers the same failures isFailed() did, and that isProgressEnabled() means what isReady() meant. If either differs, the retry behaviour changes without anyone noticing. A test should check three things. A successful response gets parsed. A network failure with error code -1 exits only while progress is enabled. And a schedule-free run adds exactly 20 to the entity progress.